Presenters register their network requests with the base presenter under several different names. This file uses `execute`, while others use `subscribe`. One consistent way for every presenter to register a request's subscription would make presenter code uniform and easier to read and maintain.

In ProfilePresenter, both loadCurrentUser and saveUser build an Rx chain. Each chain subscribes on Schedulers.io, observes on the main thread, and subscribes with an ApiSubscriber<PostUser>. The resulting subscription is then handed to BasePresenter's `execute`. Other presenters do the same job with `subscribe` or with their own `execute` overload that takes an observable plus a subscriber. The base class is being moved to one name, `addSubscription`, so I am renaming the call here. The other presenters get the same treatment.

The behaviour should stay the same. loadCurrentUser still makes no request when UserSession.getUserId() is empty. The two chains, their schedulers and their callbacks are left as they are. I am not touching the empty-user-id case in saveUser. I still need to check that BasePresenter offers the `addSubscription` overload that takes a Subscription, that it tracks the subscription the same way `execute` did, and that it releases it when the view detaches. A test should confirm that both requests are still registered and are unsubscribed on detach.